The shared callback adapter still doubles as a Firebase Messaging success listener, which ties it to FirebaseMessaging and Google Play services task types. The app is dropping its Firebase messaging and installations internals, so this adapter should stop serving that role. It should keep working as an activity-result callback and as the two ad-SDK callbacks it already implements, without any Firebase dependency.

Right now CallbackAdapter implements OnSuccessListener alongside ActivityResultCallback, com.applovin.impl.sdk.j_2.a_2 and gc.a_2.a_3. Its onSuccess casts target to FirebaseMessaging and the result to mc.c0_2. It returns early unless messaging.e() holds and probe.h.a() is non-null. Otherwise it reads probe.g under the probe's monitor and calls probe.h(0L) when that flag is false. It also reads FirebaseMessaging.m into a local that is never used. This is the only thing pulling in com.google.android.gms.tasks and com.google.firebase.messaging here. Because the Firebase installations branch in DispatchRunnable is also being cut, I want to take out the messaging path as well rather than keep a stub.

I plan to drop OnSuccessListener from the implements list, delete onSuccess and delete both imports. The other overrides stay untouched, including onBlackViewDetected, which still forwards to com.applovin.impl.adview.activity.b.a_2.i. I prefer removing the interface to leaving a no-op onSuccess, because a no-op would keep the Firebase types on the classpath and would fail quietly. I still need to check every place that constructs a CallbackAdapter and passes it where an OnSuccessListener is expected, probably in the FirebaseMessaging setup code. Those call sites need to go too, or the build breaks. A test should confirm that the adapter still routes activity results and black-view detection to its target, and that the project compiles without the Firebase messaging classes.